In the Tibetan calendar's month view, a mark's label appears both on the calendar and in the month legend below it. Tests can only locate the first match, so they cannot tap the legend entry. We want a test that tapping a legend mark opens its details and that Back closes them.

ScreenTexts.find walks the compose tree from the activity's host root. It collects each text with its bounds in drawing order, takes the first index equal to the wanted string, and returns the centre of that node's bounds. When a label such as Senjitsu.TENSHA.label appears more than once, the first hit is the occurrence on the calendar and not the one in the legend. The legend is probably reached later in the walk, so it is the later entry. I add an overload with a boolean that switches indexOf to lastIndexOf. The existing two-argument find delegates to it with false, so current callers behave exactly as before. I prefer this to a general nth-match parameter because it is the smallest change and says plainly "topmost drawn".

The new JobsTest case uses a very tall screen so the legend is laid out. It switches to Tibetan and taps today's date. It then finds the TENSHA label with last set to true, taps it, and asserts the description text is shown. After onBackPressed and a frame, it asserts the description is gone. If the label is missing, find still returns null.